When reading an equipment template item from a result set, any SQLException raised while reading the optional container map id is silently swallowed, so real database failures go unnoticed and the field is just left null. Such failures should surface to the caller instead.

Today fillFromRs in EquipmentTemplateItem calls the superclass fill and then reads CONTAINER_MAP_ID only when the column map gives a positive index. Any SQLException in that block is caught with nothing but the comment "CONTAINER MAP ID does not exist", so containerMapId stays null. The column-index check already covers the case where the column is absent, which means the catch hides actual read errors such as a closed result set or a bad cursor, and the object comes back looking valid. I'll rethrow the exception wrapped in a RuntimeException. The method signature declares no checked exception, so wrapping keeps callers compiling. Adding "throws SQLException" would be the other option, but it would ripple out to every caller.

The optional behaviour stays as it is. When the index is not positive, nothing is read and nothing is thrown. The Javadoc has to be updated so it no longer says an SQLException leaves the field null. A test should check that a missing or non-positive column leaves containerMapId null, and that a result set whose getString throws makes fillFromRs throw a RuntimeException with the SQLException as its cause. Callers that might depend on the old silent behaviour probably still need a look.